The profile tests do not yet cover the Registration Information screen, the one a teacher opens with the Registration Info button on her information page. Nothing checks that this screen shows the name, mobile, e-mail, district and UDISE code that the server holds for her. Nothing checks that a mobile number or e-mail she saves from her row of the school's teacher list shows up there after the next profile download. A teacher who corrects her contact details needs to see them reflected, so this path needs an end-to-end test against the stub server.

ProfileJobsTest already signs a teacher in as T1 and downloads her profile through a helper. It then walks other profile screens such as posting details, checking district, school name and UDISE against the server's data. The registration screen, RegistraionInfo, has no such test. I'll keep the class name exactly as the app spells it and add its import. The button on TeacherInformation is btnRegistrationInfo. The screen's fields are name, mobile, emailId, districtname and udiseName.

The first half of the test follows the same pattern as the posting test. I sign in, download the profile, build TeacherInformation and click the button. Then I assert that the next started activity targets RegistraionInfo and start it with Ui.start. The data loads asynchronously, so I wait with Ui.until on the name reaching "Asha Kumari". After that I assert the other fields directly: 9876500000, old@example.org, Ranchi and 20010100105. These values come from the stub server's fixture for T1 and probably line up with what the posting test already relies on.

The second half is what makes the test worth having: a round trip of an edit. The update lives in the teacher list on TeacherInformation, not on the registration screen. I wait for teacherList to have an adapter with two items, then click btnreenroll on row 0, which I take to be T1's own row. The update activity has editEmail, editMobileNo and btnUpdate. Instead of trusting a toast, I wait until the server's teacherInf record for vchTeacherId T1 holds the new vchMobile. That pins the write at the server, not just in the UI.

The edge that matters is local caching. If the registration screen reads from the teacherProfileDao cache, a plain second download might not replace the stale row. Then the test would either wrongly fail or pass for the wrong reason. So I clear the profile table with deleteAllData before downloading again, the way a fresh "Profile Data" download would leave it. Then I build a fresh RegistraionInfo, wait for mobile to read 9123400000 and assert the e-mail is asha@example.org. Whether the app itself clears that table on download still needs a look. The test only asserts the visible outcome after a clean download.

Nothing in production code should need to change for this. If the screen does not pick up the server's values, that is a real bug the test exposes. The test should pin the navigation target, every field shown on first load, the server-side write of the new mobile, and both the mobile and e-mail after the re-download.